When the move-out or move-in case has no case date at all, saving crashes with an unexpected error instead of showing the normal validation message saying the move-out or move-in date is required. A missing date should be rejected the same way an empty one already is.

In the move-out save path, validation calls getCaseDate().equals("") on the case bean data, and the move-in path does the same. If the date was never populated, getCaseDate() probably returns null. The equals call then throws a NullPointerException before the ParameterException with "Avflyttningsdatum är obligatoriskt" or "Inflyttningsdatum är obligatoriskt" can be raised. The user gets a generic failure rather than the field message. I'll put a null check ahead of the equals call in both places, so null and "" both lead to the same ParameterException. I could default the date to "" when populating, but the bean guard covers every caller. The other checks, such as getIInstallationId().equals("") and getCaseId().equals(""), have the same weakness, and they need a look separately.

The action's populate methods are changing too. The move-in populate sets case type 182 instead of 181, and the comment is being updated to match. Tests should show that both a null date and an empty date produce the required-date ParameterException in each path, and that a valid date passes that check.